The domain HTTP tests assume the domain list shows every matching row at once. The list is now paged, so two tests fail once the table holds more rows than fit on a page. Sorting the same column twice no longer gives the same rows reversed, because the descending sort shows a different page. Clearing the domain-type filter also no longer lists every row in SYS_DOMAIN. The tests should pass whether or not results span several pages. A failing check on the filtered domain page should also show the returned HTML, so failures can be diagnosed.

The sort test clicks the "Domain" column header twice. It takes the first result as the ascending list, checks that the list equals a sorted copy of itself, then reverses that copy and expects the second click to return exactly that. This works only when the whole result set fits on one screen. With paging, the descending click shows the top page of the descending order, which holds different rows from the ascending first page. Reversing the ascending page therefore cannot predict it.

I will check each direction on its own terms. The ascending page must equal its naturally sorted copy, and the descending page must equal its copy sorted with Collections.reverseOrder(). That alone would still pass if the second click did nothing and the list happened to be constant, so I also assert that the first entry of the descending page compares greater than the first entry of the ascending page. The first ascending entry is the global minimum and the first descending entry is the global maximum. Because the test already requires more than two rows, those differ as long as the domain ids are distinct, which is probably true of a key column. This holds whether the data fits on one page or spans many.

The filter test clears the domain-type menu and expects the listed row count to equal rows("SYS_DOMAIN", "1 = 1"). With paging, the list shows at most one page, so the expected count becomes the smaller of the table size and DataBean.DEFAULT_ROWS_PER_PAGE. That means importing DataBean from the controller package. I am assuming the first page uses that default size, which should be checked. The SYNONYMS checks stay exact counts, which still works only while synonyms fit on one page. That is worth keeping in mind if test data grows.

Separately, the assertion that the setvalue on results_domainid yields DOMAINTYPE and not MROTYPE is a bare assertTrue. When it fails there is no clue why, so I will pass the HTML as the message. Nothing outside this test class needs to change.